The sign-in screen composable, SignInContent, does not build. Its body refers to layout, node, alignment and colour helpers by names that don't match what the rest of the UI code uses. It also uses Unit without importing it. Because of this, the app's root composable can't show sign-in yet and shows only a placeholder title. I want SignInContent to compile against the project's real helpers and still render the same screen: the same sizes, gaps, colours, compact-height rule and submit behaviour. Then it can be wired in as the screen shown when no profile is cached.

SignInContent builds the access-key sign-in screen. It lays out a column padded 20 horizontally and filled to the screen. When the available height compares below 760 it uses a compact layout with smaller gaps (42/92, 25/42, 22/31, 14/22). The column holds the logo, a localized title and subtitle, the key text field with a show-key trailing icon, a button, an optional error message in red, and a 57-high submit box. That box is drawn with the accent at 35% alpha while the key is blank. It is clickable only when the key is non-blank and nothing is loading, and it shows a spinner or a "Continue" label. The logic is fine. The problem is that the file doesn't compile.

The cause is naming drift. The body calls ImageLayout for fillMaxSize, height, size and fillMaxWidth, and Color2 for withAlpha, black, unspecified and transparent. It also calls ModifierOps.color, NodeHelper and NodeSetters for node construction and setters, NodeUpdates.updateKeyHash, composer.currentLocalMap, BoxLayout.measurePolicy and CompositionDefaults for alignments. The sibling code I'm touching, SignInTheme and VpnScreens, uses ModifierOps.colorOf and ColorValue.UNSPECIFIED, so the colour helpers at least live under different names. The size, node and alignment helpers probably follow the same pattern, but each one still needs a check against its declaration. Unit is used without an import of kotlin.Unit. The remembered-value sentinel is typed as DiagnosticsHelper, which makes no sense for a value only compared by identity against composer.rememberedValue(). Object is the honest type there.

One option is to add thin alias classes under the old names that forward to the real helpers. I'd rather not. Aliases would hide the mismatch and leave two vocabularies in the UI code. Other files in this batch, such as ProgressFrame and MultiTask, are being moved onto the shared names too. So I'll point every call in SignInContent at the real helpers and keep all numeric arguments, flags and group keys exactly as they are, so the composition stays the same.

A few spots need care. The spinner uses a square-size call with a single 24 dimension. It should become the single-argument size overload, which presumably still means a 24×24 box, not a width-only size. The box node's key-hash update used to live on a separate updater class. It now goes through the same updater as the column's setters, with the same argument order: the key hash, the composer, the key-hash setter, the composer again, and the reuse handler. The constructor and setters fetched for the column are still reused for the submit box. The end(true) for the box must still come before the final spacer and the column's end(true). The two replace groups for the error text and for loading keep their keys.

Beyond this file, VpnScreens carries a TODO to pick the sign-in or main screen from XrayProfileStore.hasValidProfile() once both compile. This change handles the sign-in half, and that wiring comes later. SignInTheme's colours come from VpnScreens, and the accent drives the submit background. I'll also check that the text-field colour call still accepts the copyAlpha results in the same parameter positions.

For tests, compilation is the first bar. Beyond that, I'd pin down the behaviour that must not move. Heights below 760 give the compact gaps and 760 or more gives the regular ones. The submit box's background and clickability follow the blank-key and loading rules. Loading swaps the label for the spinner. A non-null message renders the error text. A UI test at two window heights, with blank, filled and loading states, covers all of that.